The video transcoder reads the output width, height and frame rate from its input format using hand-typed string keys. A typo there would fail only at runtime. The same literal-to-platform-constant cleanup is happening across the export pipeline, and this class should match so the keys are checked at compile time.

Right now VideoTranscoder reads "width" and "height" from inputFormat in the constructor to set outputWidth and outputHeight. isFormatSupported reads "width", "height" and "frame-rate" from inputFormat and passes them to areSizeAndRateSupported. These strings are the same values that MediaFormat.KEY_WIDTH, KEY_HEIGHT and KEY_FRAME_RATE hold. Using the constants leaves behaviour unchanged, but a misspelled key becomes a compile error instead of a lookup that finds nothing at runtime. It also matches the Exporter, which already sets KEY_BIT_RATE and KEY_FRAME_RATE by constant. The muxer, the Exporter's MIME strings, the GL error codes and the YUV colour formats are getting the same treatment.

getInteger still throws if a key is absent. The constructor still has to come after super(), because inputFormat is set there. Nothing new needs testing.